The Hilt base class for our view-binding fragments, HiltBindingFragment, does not build against the real Hilt and AndroidX libraries. It imports and calls short, unclear names for the component manager, the preconditions helper, the view-model factory, the view-binding type and the context-fix flag. It also refers to the fragment context wrapper by a `$` class name. Its onAttach sets a bare field instead of calling the superclass. I want the class written against the public Hilt and AndroidX APIs, with its current behaviour kept: lazy component creation, single injection, the same-activity check and Hilt's view-model factory.

HiltBindingFragment is a generic base over BindingFragment. It creates a fragment component manager lazily under a double-checked lock on componentLock, using a volatile field. It also builds a fragment context wrapper the first time one is needed, records a context-fix flag next to it, and injects the fragment exactly once through FragmentInjector. Several framework touchpoints go through an unclear name: f_2 for the manager, ai.y.i for the state check, vg.a_2.a for the view-model factory, tg.a_2.a for the flag, r1.a_2 for the binding bound, and xg.b_2 for the interface whose d() hands out the component. None of these names can be matched to a library API. ViewComponentManager$FragmentContextWrapper is also not how a nested class is referenced in source, so the file cannot compile or be reasoned about as it is.

The fix is to name each collaborator by its real type. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and d() becomes generatedComponent() both here and on the manager. The manager type is FragmentComponentManager, and its b() is findActivity. The state check is Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory. The sibling bases for FAQ, BelnoVia and CodeMenu are getting the same treatment, and I want this one to read the same way.

The one behavioural point is onAttach. It currently writes `Y = true` directly and never calls the superclass. That skips whatever else the fragment's own onAttach does, so I am replacing it with super.onAttach(activity). The double-checked lock, the injected guard and the cast of this to SettingsNotificationsFragment all stay as they are. That cast means the class still only works for that one subclass, and this change does not alter that.

For the wrapper, I could keep calling a FragmentContextWrapper constructor directly. I would rather go through FragmentComponentManager.createContextWrapper, in ensureContextWrapper and in onGetLayoutInflater, because that is the entry point Hilt exposes and the constructor is internal to it. It probably returns a plain ContextWrapper. FaqFragmentBase and BelnoViaDialogFragmentBase widen their field to ContextWrapper for that reason. Here I am keeping the field typed as ViewComponentManager.FragmentContextWrapper and casting the result. That keeps the field's type stable for anything that reads fragmentContextWrapper, which still needs a look. It also means a cast failure would surface immediately if the factory ever returned something else. The layout inflater path passes the LayoutInflater overload and needs no cast.

I implement GeneratedComponentManager without a type argument, matching the CodeMenu base. FAQ and BelnoVia use <Object>, so either should compile against generatedComponent() returning Object, although the raw form may draw a warning. The part of the file between the two hunks, probably the getContext override that reads contextAvailable, should already fit, but I will check that it uses no other unclear names. I also need the dagger.hilt and androidx.viewbinding artifacts on the classpath.

A test should check several things. The component manager is created only once under concurrent generatedComponent() calls. inject runs once even if both attach paths fire. A second onAttach with a different Activity than the one behind the existing wrapper fails with the existing message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default. super.onAttach now runs, so the fragment's attached state is set as it would be for any other fragment.